Our activities still wrap every findViewById call in an explicit cast, such as a TextView cast on the description field or a RecyclerView cast on the cart list. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast. That adds noise to every screen and hides warnings that matter. I want these redundant casts gone across the activities, starting with the cart confirmation screen, so the view lookups read cleanly and the warning list shrinks. No screen's behaviour should change.

Today the cart confirmation activity, Confirmation_selected_foods, looks up its views with findViewById and casts all but one result by hand. This covers the description TextView, the confirm Button, the info and back ImageViews, the RecyclerView for the confirmed food list, the restaurant name label, and the five total-cost TextViews it passes to food_confirmed_list_adapter. The same pattern appears in the info dialog, where the close button is found on the inflated dialogView. It also appears in the description sheet, where the cancel ImageButton and the add-description Button are found on view. One line in that sheet already skips the cast: the EditText for the description. So the file mixes both styles.

The casts exist because findViewById used to return View. Now it has a generic signature, so the compiler infers the type from the assignment target. That makes each explicit cast redundant, and that is why lint reports it. Nothing is broken. The problem is noise and inconsistency.

The fix is to drop the cast and let the declared type carry the information. The declared types stay as they are: TextView, Button, ImageView, ImageButton and RecyclerView on the left-hand side. Behaviour should stay identical. Without the cast, the inferred cast still happens at the same spot, so a wrong id or a mismatched layout type still fails with a ClassCastException at the same point.

I could suppress the lint check or leave the casts for consistency with older code. But the EditText line shows the project already accepts the cast-free form, and suppressing would hide the same warning in new code.

Some edge cases need a look. Fields such as txt_extra_description and RV_confirmed_foodlist must be declared with the concrete type, not as View, or the inference would change what they expose. They are used as a RecyclerView and a TextView later, so the declarations are probably concrete already, but I should check. Calls on an inflated view, like dialogView.findViewById and view.findViewById, go through View.findViewById, which is also generic, so the same cleanup applies. Any place where the result is used inline without an assignment, such as a method call chained directly on findViewById, would lose its target type and fail to compile if I drop the cast. None of the lines I'm touching here do that. Also, this relies on the compile SDK and the AppCompat version providing the generic signatures. The project already compiles the uncast EditText line, so that holds.

The same cleanup should go through the other activities: final_order_page with its checkboxes, CardView and RecyclerView; Foodactivity with its ViewPager, TabLayout, FloatingActionButton and toolbar image; and Resturant_list with its SearchView, RecyclerViews and IndefinitePagerIndicator. For field assignments there, like this.linearLayout as a CardView or fab, the field's declared type drives the inference, so those declarations need a quick check too.

There is no logic to unit test here. The check is that the project compiles, the redundant-cast lint warnings for these files disappear, and each screen still inflates and binds its views. A simple instrumentation smoke test that launches each activity and asserts the key views are non-null and of the expected type would catch an accidental type mismatch.